The voice-comment helpers (the countdown that caps recording length, the press-and-hold button listener, the delayed record-start timer and the emoji/text send listener) refer to the comment activity's recorder, player, button, dialog, comment list and submit helpers under names that the activity no longer uses. The project does not build until they agree. These helpers should use the activity's current member names while keeping voice and text commenting exactly as it is today.

When the limit timer finishes, it clears the recording flag. If a recorder exists, it stops the amplitude thread and then stops, releases and nulls the recorder. A RuntimeException from stop() shows the "时间太短" toast. After that it resets the button background and hint text and dismisses the recording dialog. If the login and network check passes, it adds a local type-2 comment with the audio path and starts an upload for position size() - 1. On each tick, once ten or fewer seconds remain, it shows "还可以说" plus the seconds left. None of this needs to change. Only the member names it reaches on the activity are out of step: isRecording, recorder, levelMonitor, voiceButton, voiceHint, voiceDialog, voiceFilePath, commentItems, canSubmit, the static buildComment and VoiceUploadTask.

I map each one to the activity's current member. That gives mediaRecorder, amplitudeThread with stopRunning(), voiceBtn, voiceBtnText, voiceNowDialog, voicePath, comments, checkLoginAndNetwork() and CloudUploadThread. buildComment(activity, …) becomes the instance method addLocalComment(…). The recording flag is now voicePaused. That name reads oddly, because it is set true when recording starts and false when it ends or is cancelled. I keep those assignments as they are rather than invert any logic. Renaming the activity members back would be the other option, but the activity is the owner, so the callers should follow it.

The same rename is needed in the touch listener (pendingTimer, mediaPlayer), in the record-start timer and in the BQMM send listener (editText, TextCommentThread). The send listener uses the CommentItem that addLocalComment returns, so that method must keep returning it. A test should check three things: that an early finish still shows the too-short toast, that the upload index is still the last list position, and that the countdown text appears only at ten seconds or fewer.